On the contact number details list screen, a user who has not yet granted contacts access is prompted for it. If they grant it, the list stays empty until they leave and reopen the screen. After a grant, the list should fill right away.

Today, when READ_CONTACTS is missing, the code calls ActivityCompat.requestPermissions with request code 1 and breaks out of the readContacts block. That leaves the list empty for this creation of the activity. The existing comment says so: a later grant does nothing. Nothing in the activity reacts to the prompt's answer. onActivityResult only calls super, and onActivityResult does not receive the permission result anyway.

I'll override onRequestPermissionsResult, call super, and when the request code is 1 and the first result is PERMISSION_GRANTED, call recreate(). I prefer this to pulling the contact-reading block out into a separate method and calling it again. The block sits inside onCreate with labeled breaks and builds the whole screen, so rebuilding through recreate reuses that path unchanged.

Edge cases: a denial gives PERMISSION_DENIED as the first result and a cancelled prompt gives an empty grantResults, and in both cases nothing happens. The comment must be updated to match the new behaviour. PackageManager probably needs an import, which still needs a check. A test should grant the permission in the prompt and confirm the list fills, and deny it and confirm the screen is not rebuilt.